The loop that splits acronyms into several Word tables uses a convoluted condition plus an early break to make sure at least one table is always produced. It is hard to read and the reason for it is not stated. It should be clearer, with unchanged output.

Today the loop in the table-building method runs while `start < acronyms.size() || start == 0`, and breaks after the first table when `acronyms.isEmpty()`. Together these give exactly one table, with only the heading row, for an empty list. Otherwise they give one table per `splitAt` chunk. The two special cases exist only to force a first pass, and a reader has to work out how they interact. Since `splitAt` is at least 1 via `Math.max`, `start` is never 0 again after the first step. The `start == 0` clause only matters on entry.

A do-while says "at least once" directly. I move the `start += splitAt` step to the end of the body and loop while `start < acronyms.size()`. This drops both the extra clause and the break. I add a comment explaining that an empty document still gets a heading-only table. The empty-list `subList(0, 0)` case stays valid. Tests should pin down three things: one heading-only table for no acronyms, exactly one table when the size equals `splitAt`, and a correct remainder table when the size is not a multiple of `splitAt`.